The order detail screen no longer builds against the reorganised app modules. Its layout binding now exposes different view names. The login helper gives the image base URL as imageBaseUrl instead of baseUrl. The image adapter, DateUtils and the generated navigation classes have moved packages. The order-pay action's second argument is now payInfo, and the order id on OrderInfo is now oid. Please update the fragment to match, so it compiles again. Every button, status label, countdown tip and after-sale section should behave exactly as it did for each order status.

The fragment is wired to the old layout binding. It refers to appbar, recyclerView, replayRecyclerView, viewOpea, tvTypeTip, tvOrderStatus, tvExp and tvStatus. It also uses buttons such as btnPayNow, btnBuyAgain, btnSqsh, btnYqsh, btnGoComment and btnSureGet. It reads viewModel.loginHelper.baseUrl for product images, for the refund image adapter and for the full-size image paths. The regenerated binding and the updated login helper expose none of those names. Several imports also point at packages that have moved: the image adapter, DateUtils, and the OrderDirections2 and OrderInfoFragmentArgs navigation classes. So the file fails to compile, and the work is a rename that must preserve behaviour.

The fix is to keep the fragment's logic as it is and only follow the new names. I considered renaming the layout IDs back so the old field names return. But other screens, such as ProductDetailFragment and StoreCollectFragment, are being moved onto the same new conventions (imageBaseUrl, appBarLayout). Reverting here alone would leave this screen inconsistent. For the adapter, I import ImagePickerAdapter under the alias ImageAdapter. That keeps the lazy requestImageAdapter declaration and its click callback unchanged, which matches how ProductDetailFragment aliases the same class.

The new binding names do not describe what each view does. The pay-now button becomes btnComment, buy-again becomes btnCancelOrder, and the after-sale request becomes btnDelete. Extend-receipt becomes btnContact, go-comment becomes btnConfirmReceipt, and confirm-receipt becomes btnCopy. The after-sale status label becomes copyButton, and tvExp becomes addressTag. So I map each old reference to its new field one by one rather than guessing from the names, and I check each mapping against the layout. One spot needs a close look: the status 4/5 branch already sets btnComment's visibility for the view-evaluation button. btnComment is now also the name the pay listener and the status 12 branch use. I need to confirm in the layout which view that field really is, and that those uses do not collide.

The ordering in bindOrderStatus has to survive the rename. Every child of what is now bottomActionLayout is hidden first. The status switch then shows buttons. The after-sale block runs after that and hides the after-sale button (now btnDelete) and may overwrite statusText with order_close. The final check still reads btnDelete's visibility after that override, and hides it when no item lacks an afterSaleId. Before the optional add, couponList still has the decoration removed so decorations do not pile up on repeated binds. The countdown observer still shows timerText only for statuses 12 and 3. The overtime observer still hides it for status 12.

Other places need the same care. The navigation call to the order-pay action now passes payInfo = null instead of products = null. OrderServiceInfo is built from info.oid instead of info.OID. Both follow the updated generated args and model, which I still need to check are in place. The image paths passed to actionToViewImages are still the base URL plus each relative path, now using imageBaseUrl. The store shortcut and shop-call dialog keep their behaviour under the new field names, stateText and btnRemind.

A test should drive bindOrderStatus through statuses 15, 12, 2, 3, 4 and 5. It should assert which action views are visible, the status text and drawable, and the timer visibility. It should cover status 3 with extendConfirmDay null, 0 and nonzero. It should cover after-sale statuses 0 to 3, including that status 1 hides the reason view and shows the cancel image. It should bind twice and confirm couponList holds one decoration. Finally, it should check that the after-sale button hides when every item already has an afterSaleId.